The account summary state in the add-tenant inventory flow still wires its OnResume handling to the old handler class, which has been renamed. Point it at the renamed idle-resume handler so the state config compiles and resume events keep being handled as before.

TenantAccountSummaryStateConfig builds one state. In invoke it creates an EventMatcher for GlobalEvent.OnResume and an AccountSummaryOnResumeHandler built from the state builder and this.fsm. It then registers the pair with addHandler. The handler class in com.quasaria.fsm.add_tenant.inventory is now named AccountSummaryIdleResumeHandler. The new name probably says that the handler deals with resuming from idle, not with every resume. This file still imports and builds the old name, so it needs to follow the rename.

I'm keeping this to swapping the import and the constructed type. The constructor arguments stay the same, and so do the matcher and the addHandler call. I'm leaving the local variable name onResumeHandler alone, since it still describes what it is bound to. I still need to check whether the renamed class keeps the same (StateBuilder, fsm) constructor and whether anything else references the old name. A test should confirm that an OnResume event reaching this state is still dispatched to the handler.